In the msgpack response converter, the local byte array holding the response body is named `responesdata`, which is misspelled and hard to read. Rename it to a correctly spelled, camelCase name so the decoding code is easier to follow and search, with no change in behaviour.

Inside MsgpackConverterFactory's response converter, the body bytes are read with value.bytes() into a local named responesdata. That local is then passed to msgpack.read in both branches. One branch handles the WCity list type, compared by its type string, and reads with a list template. The other reads with a map template keyed by strings. The misspelling and the all-lowercase style make it stand out next to the surrounding names and make it easy to mistype when the code is edited. I'm renaming it to responseData and updating both msgpack.read calls. It is a local variable, so nothing outside this method can depend on it.

I'm leaving resultdata as it is to keep the change narrow. The type-string comparison, the templates and the Gson round trip stay untouched. No new test is needed because behaviour is identical. Existing conversions for the WCity list and for map responses should still decode the same way.